The view binding for the target-step settings screen looks up its step picker and its confirm button by bare integer literals. If the resource IDs shift when resources are added or rebuilt, the binding throws or grabs the wrong view. It should refer to the named IDs so it stays correct.

TargetStepSettingActivity_ViewBinding finds mPickerStep with the literal 2131363187 and the view that triggers setStep with 2131362000. These numbers only stay valid while the generated R ids happen not to move. Once resources change, findRequiredView throws, because the layout has no view with that id, or it binds whatever now carries the number. The fix is to import com.torrono.mobile.health.R and use R.id.picker_step and R.id.btn_enter. The same conversion is happening in the sibling bindings, such as WatchSettingActivity and ScanWatchActivity, so this file follows that pattern rather than adding per-class constants.

The field name view2131362000 still encodes the old number. Renaming it would also mean touching unbind. That is cosmetic, so I leave it for now. I still need to confirm that the layout really declares picker_step and btn_enter. A test that inflates the activity should check that binding succeeds and that tapping the enter button calls setStep.